The tournament participation bottom sheet has three problems. It crashes when it is opened without the prediction styling argument. If there is no internet, the pull-to-refresh spinner keeps spinning forever after a refresh is triggered. Referral links shared from the competition break, or arrive garbled, when the referee message contains spaces, ampersands or other reserved characters. The sheet should tolerate the missing styling argument. The spinner should stop when the device is offline. The shared message should reach the recipient intact.

In argument parsing, `parentConfig` is filled with a hard cast of `getSerializable("tournamentStylingPredict")` to `PredictionConfigParent`. If the key is missing, or `arguments` is null, the cast throws, even though the two ids next to it already fall back to 0. A safe cast (`as?`) leaves `parentConfig` null in that case. That only works if the field is declared nullable, and I need to check that. I also need to check that later reads of `parentConfig` handle null instead of forcing it.

Both the points-history loader and the competition-matches loader follow the same pattern. When online, they fire the request, and the points-history loader shows progress only when `page == 0`. Otherwise they only log `AppConstants.noInternetMessage`. When a swipe starts the load, `swipeRefreshLayout` is already in its refreshing state. The offline branch never clears it, so the spinner hangs. Calling `setRefreshing(false)` in each offline branch is the smallest fix. Moving it into a shared finish path is not worth it, because the online path probably clears the spinner in its response callbacks, and that still needs a look. The loaders may run before the view exists, so I should confirm `swipeRefreshLayout` is initialised by then.

The referral link is built by plain string concatenation, and `message` is free text. An `&`, `#` or space in it splits or truncates the query. Wrapping only the message in `Uri.encode` fixes that. The other values (numeric id, referral code, uid, slug) are probably URL-safe already, and I am leaving them as they are. `android.net.Uri` must be imported if it isn't already. A test should check three things: the built link decodes back to the exact message, including `&` and non-ASCII characters; opening the sheet without the styling argument does not crash; and refreshing while offline leaves the spinner stopped.